The push message receiver that builds order notifications and relays pay, order-status and message updates inside the app is very hard to read and maintain. Its notification code calls a builder through single-letter methods, broadcasts go through an unclear helper called as `a_2.b(context).d(intent)`, and preferences are read through an older helper. Nobody can tell at a glance what a notification sets. I want the receiver written against the standard, readable Android notification and local-broadcast APIs and the project's current preferences helper. Notifications and in-app refreshes must behave exactly as they do now.

Right now the receiver builds its notification with `new h_2.d_2(context)` and a chain of short calls such as `E`, `q`, `p`, `K` and `n`. Later it calls `o`, `C`, `I`, `F`, `z`, `k`, `G`, `r`, `s` and `m`, and finishes with `b()`. Each in-app refresh ends in `a_2.b(context).d(intent)`. What these names mean is unclear, so I work it out from the arguments. `E` takes a drawable id, `q` the title, `p` an empty string, `K` the current time, `n` a RemoteViews. `o` takes the PendingIntent and `C` takes `Notification.PRIORITY_HIGH`. `I` takes a vibration pattern, `F` a sound Uri, and `z` a colour with on and off times. `k` takes `true`, and `m` takes the channel string `type2`. That matches NotificationCompat.Builder one to one: setSmallIcon, setContentTitle, setContentText, setWhen, setContent, setContentIntent, setPriority, setVibrate, setSound, setLights, setAutoCancel and setChannelId, ending with build().

The trickier ones are the two RemoteViews setters and the style. The expanded layout from `generateExpandRemoteViews` goes through `r`, so that is setCustomBigContentView. The collapsed one, passed again just before building, goes through `s`, so that is setCustomContentView. The style object `h_2.e_2`, applied only on SDK 26 and above, takes no arguments and pairs with custom views, so it is DecoratedCustomViewStyle. I'm keeping the same call order, the SDK 26 checks on both branches, and setLights being called twice, so nothing about the result shifts.

For broadcasts, the `a_2.b(context).d(intent)` pattern looks like a singleton lookup plus a send. So I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in the pay notification, the message refresh, and both order-status refresh paths. The risk is that receivers must be registered with the same LocalBroadcastManager. If any listener still registers through the unclear helper and that helper isn't really the same manager, it would stop getting these intents. I'll check every registration site for these actions before calling this done. The `notify_status` read in the countdown's onFinish moves to PrefHelper, which JPushReceiver already imports. I probably need to confirm it reads the same preference file so the stored value and its default of 1 behave the same.

I'm not switching to the two-argument Builder constructor, even though it is the newer form. The channel is already set through setChannelId with `type2`, which is only known after the order branch runs. The single-context constructor keeps the flow as it is. Edge cases I want unchanged: when `soundUri` stays null, setSound(null) and setVibrate(null) must still clear the defaults set earlier. FLAG_INSISTENT must still be cleared on the built Notification, and the intent extras and actions must be byte-for-byte the same.

The same translation has to happen elsewhere, or the build breaks wherever the old helpers are still referenced. JPushReceiver needs the same builder and broadcast changes, and it also uses VibrateUtils in place of `b0`. UpdateChecker's update notification moves to the builder as well, uses EventBus.getDefault().post for its channel messages, and parses with JSONObject. MineHelper becomes a LoaderManager.LoaderCallbacks, uses DisplayImageOptions.Builder and ImageLoader for the avatar, and registers with EventBus. Other files likely need the same sweep.

A test should build a notification for an OrderModel and for a non-order model and check the results. It should confirm the small icon, content intent, priority, auto-cancel, channel id, custom content and big content views, and style on API 26 and up. It should also check that the sound and vibration are null when no sound Uri is chosen, and that FLAG_INSISTENT is cleared. Separately, a receiver registered through LocalBroadcastManager should get the pay and order-status intents with their extras intact.